The smart filter that narrows a recognized text entity to its dominant one or two blocks is wired to the wrong settings. It switches on with night mode and takes its area and length passes from the vibration and notification toggles. So unrelated settings change OCR results, and the real smart-filter switches do nothing. The filter should follow only the smart filter setting and its own area and length filter settings.

Today SmartFilterTextEntityListUseCase only acts when isNightMode() is true, at least one of isVibrationEnabled() or isNotificationEnabled() is true, and the entity has at least one block. If vibration is on, it picks the top two blocks by area and then runs applyTextLengthFilter on that result. If only notifications are on, it runs the length filter alone. The logic is sound, but the preference names make no sense for OCR filtering. The repository interface is being renamed to what the preferences really mean, so this use case has to move with it: isAiOptimizationEnabled is the master switch, isFilterAreaEnabled drives the area pass, and isFilterLengthEnabled the length pass.

I am keeping the control flow exactly as it is and changing only the getters and the class and inline comments, which currently describe night mode and vibration. I am not restructuring the branches. An empty entity still passes through unchanged, and so does any entity when the master switch is off or both sub-filters are off. Other callers of the renamed getters, such as the tab-list and in-memory text use cases, change alongside. The implementation class keys probably also need a look. Tests should cover four cases: master off, area only (which still runs length afterwards), length only, and an empty block list.